The BeiHaiMinsheng home fragment builds its tab strip with helpers whose names say nothing: an anonymous adapter of type fv.a_2 with methods a, b and c, a dp helper ev.b_2.a, and a cv.c_2.a call that ties the indicator to the ViewPager. Other fragments in the main module are being moved to the tab-strip library's own public API. This one should follow, and should also pick up ChannelTab from its current package. The tab strip must look and behave exactly as it does now. What changes is that the code becomes readable and builds against the library's real types.

Right now the fragment creates a CommonNavigator and gives it an anonymous subclass of fv.a_2. In that subclass, a() returns the title count, or 0 when titles is null. c(context, index) builds a BadgePagerTitleView with padding from ev.b_2.a(context, 17) on each side. b(context) builds a LinePagerIndicator. Its height is ev.b_2.a(context, 34) minus twice ev.b_2.a(context, 1), and its corner radius is half that height. After setNavigator, the call cv.c_2.a(magicIndicator, viewPager) links the strip to the pager. Nothing tells a reader that a is the count, c is the title factory, b is the indicator factory, or that b_2.a converts dp to pixels. The ChannelTab import also points at a model package, and that probably no longer matches where the class lives.

These names stand for the MagicIndicator library types that this file already uses in other places. It imports CommonNavigator, LinePagerIndicator and BadgePagerTitleView by their real net.lucode.hackware names. So I will extend CommonNavigatorAdapter and override getCount, getTitleView and getIndicator. The return types become IPagerTitleView and IPagerIndicator. UIUtil.dip2px does the dp conversion, and ViewPagerHelper.bind links the indicator to the pager. The sibling fragments MainJingMenFragment and MainPZHFragment, and TitleNavigatorAdapter, are getting the same mapping, so all of them will read alike. I could keep the short names and add comments, or wrap them in a local helper. I won't: that leaves two vocabularies for the same library, and the real types are already on the classpath. The ChannelTab import moves to the tab package. I should check that ChannelTab really lives there now and that nothing else in the file still expects the old package.

The behaviour has to stay the same, so I will keep each method body as it is and change only the type and method names. The null check in getCount stays, so an empty or unloaded channel list still shows no tabs. dip2px returns an int, just as the old helper's result was used. It is stored in float height and yOffset, and the itemHeight math is the same. The comment above the indicator names the dp helper, and I will update that reference along with the calls. The click listener, the colours and the clip colour from AppThemeInstance stay as they are.

The override signatures need care. If a method name is wrong, say getTitleView against a different abstract, compilation will fail. That is fine, because it catches any mistake in the mapping. The other callers of fv.a_2-style methods, such as the .e() calls that become notifyDataSetChanged in MainJingMenFragment, are in other files. The old ev, fv and cv classes may still have users elsewhere in the project, so that needs a look before anyone removes them.

A test should pin down the following. getCount returns 0 when titles is null and titles.size() otherwise. Each title view gets horizontal padding of 17dp converted to pixels. The indicator's line height is 34dp minus 2dp, and its round radius is half of that. After the ViewPager is bound, paging it moves the indicator, and a tap on a title selects that page. A plain build check also matters here, because it shows every override is recognised by the library adapter.